The compose content classes for the report screens are full of casts that repeat a type the expression already has. Examples are `(Boolean)` around `fromPayment.getValue()`, `(ReportViewModel)` around `viewModel.getValue()`, and `(Colors)` around `composer.consume(ColorsKt.getLocalColors())`. These casts make already dense lambda bodies harder to read and hide the places where a cast is actually needed. I want the redundant ones gone across these files, with no change in behaviour.

In `DetailScreenContent`, three spots cast a value whose static type probably already matches. The first is the `fromPayment` check that picks `iconRes` and `groupKey`. The second is the `ReportViewModel` fetched before the `INVOICE_NUMBER` extra is read. The third is the `Colors` consumed for the `Surface` background. These casts are probably left over from when the delegates and the composition-local lookup were treated as untyped. If `fromPayment`, `viewModel` and `getLocalColors()` carry their generic types, the compiler already knows the result types, so the casts add nothing. I still need to confirm those declarations before dropping anything. If any of them is raw or untyped, removing the cast would fail to compile rather than change behaviour, so this is a compile-time check and not a runtime risk. The same pattern appears in the sibling report content classes on the `argsDelegate` and `uiStateLazy` lookups and on the colour lookups, so I clean those up together for consistency.

I keep the `(Function2)` cast on the `composableLambda` argument to `Surface` and the `(Number)` casts on `obj2`. Those take `Object` parameters or cross an interface, and I would have to check each one before touching it, which is outside this cleanup. For `fromPayment`, I keep the explicit `booleanValue()` unboxing. A null would throw there either way, cast or not. No test targets casts directly. The screens should build and render the same icon choice, the same invoice lookup and the same background colour as before.